Cancelling a file action can leave it stuck or half-finished. Cancel wipes everything queued on the action's handler, including the posted start or finish step, not just pending observer notifications. So after a cancel the action may never finish and clean up, and observers may miss its end. Any stray notification arriving after a cancel triggers the same wipe again. The pending-notification bookkeeping is also touched from several threads with no coordination, which can corrupt it under load. Cancel should drop only queued observer notifications, deliver the cancel notice once, and leave the action's own lifecycle steps intact.

Today `notifyObserver` wraps each delivery in a runnable, records it in the `pendingTasks` ArrayMap keyed by `what`, and posts it to `handler`. `_notifyObserver` removes the entry when it runs. After a cancel it forwards only -1002. For any other code it calls `handler.removeCallbacksAndMessages(null)`. The cancel path sets `cancelled`, calls the same blanket `removeCallbacksAndMessages(null)`, then calls `notifyCancelled()` and `notifyObserver(-1002, null, 0L)`. `cancelNotification` and the recycle step also read and change the map.

The blanket flush is the real fault. The handler does not carry only observer notifications. The posted start or finish step goes through it too, so clearing every callback throws that work away. A cancel without `immediately` then depends on a finish step that may never run, and the observer may never see the end. The flush in `_notifyObserver` is worse: any late non-cancel notification wipes the queue again, even after the cancel notice has been arranged.

The fix should be precise rather than broad. `pendingTasks` already holds exactly the runnables we own for observer delivery. On cancel I can walk its values, call `handler.removeCallbacks(runnable)` for each, and clear the map. Nothing else on the handler is touched. In `_notifyObserver`, a non-cancel code after cancellation should just be dropped. The `isCancelled()` check already does that, so the `else` flush goes away, and I'll rewrite the comment to explain why the handler is no longer flushed.

`pendingTasks` is an ArrayMap, which is not thread-safe. It is written from the thread calling `notifyObserver`, probably a worker, and removed from on the handler thread. The cancel thread and recycle also reach it. Now that cancel iterates it, an unguarded concurrent put could corrupt it or break the loop. So every put, remove, clear and the cancel loop should sit under the existing `lock` object. In recycle that is `action.lock`. Cancel reads `this.pendingTasks` into a local before locking. If recycle has nulled it, the null check skips the work, and if recycle cleared it, the loop finds nothing.

The explicit `notifyObserver(-1002, null, 0L)` after `notifyCancelled()` should go. The cancel notice should come from `notifyCancelled()` alone. That still needs a check, because if it does not post -1002, removing the call loses the notice entirely. Tests should cover several cases. Cancel with delayed notifications queued: none of them reach the observer. A posted finish step queued before cancel still runs. The observer sees -1002 exactly once. A non-cancel code delivered after cancel is dropped without disturbing other posts. Concurrent `notifyObserver` calls racing with `cancel` and recycle leave the map consistent without exceptions.